The bank card screen's code is harder to read than it should be. Opening a card's manage screen casts the card to Serializable by hand, with a doc comment warning that the cast can throw at runtime. Loading the card list stores the request in a throwaway variable and splits the call chain across a stray blank line. The behaviour should stay the same, but the code should read as one straightforward flow.

Today itemClickHandler passes cardList[it] as Serializable into putExtra, and the doc comment says the card must implement Serializable or the cast throws. If IdentityCertificationDTO already implements Serializable, the explicit cast adds nothing, and Kotlin's overload resolution picks the matching putExtra. Dropping the cast turns the runtime failure into a compile error, so the warning can shrink to "it is the tapped position". I still need to check what the DTO implements. If it is Parcelable rather than Serializable, the Parcelable overload would be picked, and BankCardManageActivity would have to read the "dto" extra accordingly, so that reader needs a look too. Once the cast goes, the java.io.Serializable import is unused and can go as well.

In loadCards the request is assigned to observable, then observable.bindUntilEvent is followed by a blank line before .subscribe. Kotlin still treats that as one chained call, so it works, but it reads as if the bind result were discarded. I'll write it as one chain: api.myBankCard(token), compose(RxSchedulers.switchThread()), bindUntilEvent(ON_DESTROY), subscribe. The disposal comment stays. MsgActivity, MyPurchaseDetailActivity and AddBanckCardActivity build their requests the same way, so I'm applying the same shape there. A test should check that tapping a card still starts the manage screen with the same "dto" and "pos" extras, and that reloads still replace the list rather than duplicating cards.